Tracking events currently go nowhere: the tracker the app gets has no backends, so nothing reaches Salesforce, Adjust or Amplitude. The session recorder, its remote config and the app-status holder are also missing from the main dependency graph, so the wishlist, settings and app-status middlewares cannot be built, and page changes never reach the session recorder. The app should start cleanly from the launcher, and every screen change should be recorded as a page. Tracking calls should be delivered to the real backends.

Today mainModule binds ITracker to a bare Tracker(get()). Its backends list starts empty and is private, so every tracking call is a no-op. Nothing in mainModule provides NetworkSettings, a ConfigLoader, the Smartlook instance or the app-status holder, and dataModule builds no SmartlookConfigService proxy. The middlewares now registered in analyticsModule (WishlistMiddleware, SettingsMiddleware, AppStatusMiddleware) probably depend on some of these, so Koin would fail when it resolves them at startup.

I'll bind ITracker through PluginRegistryFactory, which fills Tracker.backends. That list has to become internal so the factory can add to it. The Salesforce, Adjust and Amplitude trackers, plus TrackingDispatcher, become singletons so the factory and other callers can get them. SmartlookService is bound as NetworkSettings rather than as the concrete class. That matters because consumers ask for the interface, and a test can swap it out. AbCreatorFactory's declared return type must become AppStatusHolder instead of Any. With definition = it, Koin registers the type the function returns, and a binding for Any would never satisfy a request for AppStatusHolder. SmartlookInstanceProvider still needs a look to confirm it returns a concrete type for the same reason. Definition order inside the module doesn't matter because Koin resolves lazily.

The test should launch MainActivity the way Android does, through the manifest's Koin start. It points AppConfig at a loopback server and overrides NetworkSettings with a page log. It should pin two cases: logged out, the last page is the consent route; with a customer and consent set, the last page is Home. Those checks prove the graph resolves and that route changes reach trackPage.